PaymentMethod builds its hashCode and toString through small helper calls with unclear names from androidx and a metrics package, which makes the model hard to read and ties a plain DTO to unrelated code. It should rely only on standard Java while producing exactly the same hash values and text.

Today hashCode seeds with code.hashCode() * 31 + id, times 31, and hands that to q_2.b together with logoImageUrls and 31. The name hash is then added on top. toString starts its builder with EnumHelpers.startBuilder and finishes with y0_2.k(sb, name, ')'). From the sibling DTOs I am reworking the same way, q_2.b(list, seed, 31) probably means (seed + list.hashCode()) * 31. y0_2.k probably appends the value and the closing character, then returns the string. I will write that arithmetic inline and use new StringBuilder with append chains, not a local helper, so each DTO reads on its own. The field order must still follow equals, and the "Method(" label stays as it is even though it differs from the class name.

Once these calls are gone, the imports of q_2, y0_2 and EnumHelpers can go. Intrinsics stays, probably for equals. A test should pin hashCode against a value computed by hand for a known code, id, list and name, and check the exact toString text, including the empty-list case.